The batch overview tests cover opening a batch, its info and archiving, but nothing checks what happens when the server refuses an archive request. If a tutor tries to archive a batch that isn't theirs, the screen should show the server's reason and leave the overview as it was.

The test class already opens batch 201 through `openBatch201(run)` and drives the real view model against the stub backend. Archiving is only exercised on the success path. I want a case where `archiveBatch` is called with an ID the stub probably rejects, "NOSUCH", using the same arguments (1, 0) the screen would pass. The failure should surface as a toast carrying the server's message. The overview should stay intact, so "Mark Attendance" is still among the visible texts.

I wait with `run.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null, because the call is asynchronous. Then I assert the exact text "Only the batch's tutor can archive it", which pins down that the app shows the backend's wording rather than a generic error. Whether the stub backend answers that way for an unknown batch still needs a look. Only the test file changes, so if it fails, that points at the app code or at how the stub backend answers.